The live room's bitmap cache is written against cryptic single-letter interfaces (com.a.a.a.t, methods named a), so it is unclear what it plugs into. It should implement Volley's ImageLoader.ImageCache by its real name, so the shared app-wide image loader can use it.

BitmapLruCache wraps an android.util.LruCache and implements an interface called t from com.a.a.a, with two overloaded methods both named a: one takes a URL and returns the cached Bitmap, the other takes a URL and a Bitmap and stores it. Its behaviour is fine. The problem is naming. Across the app, the Volley types are being moved to their real com.android.volley names. MyApp now builds its ImageLoader with new BitmapLruCache(), and ImageLoader's constructor expects an ImageLoader.ImageCache. So this class has to implement that interface, and its methods have to be getBitmap and putBitmap, or it will not compile as an override.

I keep the cache field and both method bodies exactly as they are and change only the signatures and the import. Calls go through the interface, so I probably have no other callers to update, but a search for direct calls to a() is worth doing. For a test, I want to confirm that a bitmap stored with putBitmap comes back from getBitmap for the same URL, and that an unknown URL returns null.